Tapping an article push notification opens the same article twice: the home screen brings it up, then a second copy lands on top, so the user has to press back through a duplicate. Tapping a push should open its article, or its contest after any sign-in prompt, exactly once.

When a tapped push carries an article, the handler starts the home activity with CLEAR_TOP and NEW_TASK and passes `id` set to `article_id`, `contest_id` as "null" and `specific_class`. The contest branch does the same with `id` "null", the real `contest_id` and `specific_class`. The home screen already opens the id that gets stored for the tapped push. That storing probably happens elsewhere in the handler and still needs a look. So the id in the extras is a second trigger for the same page, which is where the duplicate comes from.

I will keep the stored id as the one path and drop the duplicate extras. The article branch loses `id` and `specific_class`. The contest branch loses `contest_id` and `specific_class`. Each branch keeps its "null" placeholder for the other key, in case the home screen reads those keys. One test should tap an article push and check that the detail page opens once and nothing else starts after things settle. Another should check that a signed-out user tapping a contest push gets the "Please Login " dialog, goes to sign-in, and afterwards sees the contest with its winner message.